In the chat room message list, messages kept from earlier history pages never show up when the next history page comes back empty, or when the history request fails or throws. Newly arriving messages are also announced to the list at the wrong position. Loaded history should always be rendered when paging stops, and live inserts should target the row they actually occupy.

Right now `onHistoryLoaded` returns straight away on a null or empty page, and the comment says so: paging stops without calling prepareMessages or refreshing. That leaves anything appended from earlier pages sitting in `messages` but never drawn. `onFailed` and `onException` only log, so a failed request leaves the list in the same stale state. I'll route both failure callbacks into `onHistoryLoaded(null)`. Then all terminal paths share one branch. On an empty page that branch calls `sortMessages(messages)`, `adapter.notifyDataSetChanged()` and `updateNewMessageHint(false)`. A full refresh is the simplest correct choice here, because the sort may reorder everything and item-level notifications wouldn't hold. If the list is empty, this is just a harmless no-op refresh. I'll also update the comment to match the new behaviour.

Separately, both live-insert paths add to `messages` and then call `notifyItemInserted(messages.size())`. That index is one past the new last element, so the adapter is told about a position that doesn't exist. It should be `messages.size() - 1`.

A test should pin down three things. First, a non-empty page followed by an empty page renders those messages. Second, the failure and exception callbacks render whatever was already kept. Third, a single insert notifies at the last valid index.